The watermark meta screen has two crash-prone problems. When the exif data for a photo or video has no time, formatting the date throws instead of showing anything. That happens in the debug log, in the keyword label and in the arguments passed when the time keyword is tapped. The code comment there already says a missing time should fall back to 0, but nothing does that. Separately, the metadata work keeps running after the screen is closed and can still try to update its views. Missing times should fall back as documented, and closing the screen should stop the pending work.

In `initView` the activity launches a coroutine on `AppCoroutineScope.appScope` with `Dispatchers.IO`. It reads the exif through `getMediaExifSuspend`, builds keywords, and then switches to `Dispatchers.Main` to fill in `searchKeyWord` and wire the click listener on `timeKeywordLayout`. `mediaExif?.time` is nullable, and it is passed straight to `dateFormat.format(...)`. With a null argument that resolves to `Format.format(Object)`, which rejects null. So a missing time, or a missing `mediaExif`, crashes at the first log line, before the UI is ever reached. The comment inside the click listener already says a missing time falls back to 0 and describes the search range on that basis, so the label text and the launch argument should agree with it.

For the two UI uses I pass `mediaExif?.time ?: 0L`. The label and the value handed to `MarkiAllImageSearchActivity.launch` then match the 0-based `timeStart`/`timeEnd` the comment describes. For the log line I format only when a time exists, via `let`. That way the log shows null rather than a made-up epoch date, which keeps the diagnostics honest.

The coroutine runs in an app-wide scope, so nothing stops it when the activity goes away. It can still reach `findViewById` on a destroyed activity and start another activity from it. The scoping choice here is between moving to a lifecycle-bound scope and keeping `appScope` while holding the `Job`. I keep `appScope` and store the result of `launch` in `metaJob`, then cancel it in `onDestroy` before calling `super.onDestroy()`. This stays close to the existing pattern and adds no dependency on a lifecycle scope that this base class may or may not expose. Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so a cancelled job will not run the view block. Whether `getMediaExifSuspend` itself stops early depends on its implementation and still needs a look. The early `return@launch` for an empty path is unaffected.

Tests should cover three things. First, a media item whose exif has a null time, or whose exif is null, opens without crashing and shows the date formatted from 0. Second, tapping the time keyword passes that same string. Third, finishing the activity while the exif read is still pending neither touches views nor launches the search activity.